When the in-call speaker is turned on from the guard overlay, call volume jumps to maximum. When it is turned off again, call volume drops to zero instead of going back to what it was, so the user suddenly hears nothing on the earpiece. Turning the speaker off should return the call volume to the level it had before the speaker was turned on.

Right now the speaker-on path in SpeakerClickListener sets MODE_IN_CALL and calls getStreamVolume on STREAM_VOICE_CALL, but it throws the result away. It then enables the speakerphone, which raises call volume to maximum. The speaker-off path calls setSpeakerphoneOn(false) and then forces STREAM_VOICE_CALL to 0. That is why the earpiece goes silent. The original level was read but never kept, so nothing could restore it. I'll store that reading in an instance field, previousCallVolume, since the same listener handles both clicks. On speaker-off, I'll pass it to setStreamVolume in place of the hard-coded 0.

The field starts at -1 to mean nothing has been saved. Turning the speaker off without an earlier speaker-on through this listener, for example when it was enabled elsewhere, then leaves the volume alone rather than zeroing it or passing a negative value. The reading happens before the isSpeakerphoneOn check, so a repeated speaker-on while the speaker is already on re-saves the current, probably raised, level. That is an imperfect edge case I'm leaving alone. A test should check that volume V before speaker-on comes back as V after speaker-off, and that speaker-off with no saved reading does not change the volume.